When the post-editing screen is recreated, for example after rotation or process death, the list is built from the record in the launching intent rather than from the saved record. The user's in-progress edits vanish from the display, although later clicks use the saved data. The recreated screen should show the saved record from the start.

Right now onCreate calls getBundleData and then initLoadingLayout, initTitleBar and initData, so the list is built from whatever the intent bundle holds. The saved PracticePostRecord only comes back in onRestoreInstanceState, which runs after onCreate. Its own comment admits the list keeps showing the intent's record and the restored one only affects later clicks and events. So the screen and the data behind it disagree after recreation.

I will read postRecordData out of savedInstanceState under KEY_POSTRECORD in onCreate, right after getBundleData and before initData, so the saved record overrides the intent's before anything is built. I am not rebuilding the list inside onRestoreInstanceState, since that would draw twice and fight the first setup. I will guard with a null check and containsKey so a fresh launch still uses the intent. The comment on onRestoreInstanceState needs updating to match. A test should edit the record, recreate the activity, and check that the list shows the edited values.